The reaction memory hard-codes its timing rules as bare numbers scattered through one-line methods: how long an action streak stays alive, how long after a response the next one is blocked, how far back a qualifying site is remembered, the fluster window and cooldown, and the tension-surge peak and window. The per-kind thresholds already live in ReactionDefaults, but these values do not. They should live there too, so they can be found, reviewed and tuned in one place alongside the rest of the tuning. Gameplay behaviour must stay exactly as it is now.

Right now ReactionMemory uses ReactionDefaults only for threshold(kind). Everything else is a literal. record continues a streak when now - site.last <= 12000L. interest refuses to pick anything while now - responseAt < 144000L, and only accepts sites whose last action is within 72000L. arm ignores new causes while now - flusterAt < 288000L, and keeps an existing pending site that is younger than 12000L. sampleTension arms a surge when tension reaches 0.995 within 1200L ticks of the last low sample. fluster repeats both the 12000L window and the 288000L cooldown. Because 288000L appears twice and 12000L three times, a tuning edit could change one copy and leave another, and arm would then disagree with fluster.

The project is already moving tuning values into defaults classes. The same sweep uses ReactionDefaults.BUILD_HEIGHT in ReactionLearning, MineDefaults in MineSurvey, PlaceDefaults in PlaceCell and RoomDefaults in RoomLearning. I want ReactionMemory to follow that pattern and not become its own one-off. I will add named constants to ReactionDefaults for the action window, the response cooldown, the memory window, the fluster window and cooldown, and the surge peak and window. Each keeps its current value, and the long-valued ones stay long so the arithmetic does not change.

The action window and the fluster window are both 12000 today, but they mean different things. One is how long a landscaping streak survives. The other is how long an armed fluster cause stays valid. I will keep them as separate constants and not share one, so each can be tuned on its own later. The fluster cooldown and window, by contrast, must be the same constant in arm and in fluster. That pairing is the point of naming them.

I will leave some literals alone. The squared distances 1024.0D, 9216.0D and 16384.0D stay, as do the 96 search radius, the 0.8 low-tension mark and the 100000 count cap. They are spatial or structural rather than timing rules, and folding them in would widen the change without need. The existing comments that quote 12000 and 72000 stay accurate as long as the values do not change. They will need revisiting if someone retunes. Every comparison operator stays exactly as it is. It is <= for the streak, memory, surge and fluster windows, strict < for the response cooldown, the fluster cooldown in arm, and the pending-freshness check in arm, and >= for the cooldown in fluster.

Beyond adding the constants to ReactionDefaults, I should check whether any other class repeats these numbers, for example a director or debug command. If one does, it should reference the new names too, so the two cannot drift apart. ReactionDefaults sits in the config package, and ReactionMemory may need an import if it is not in that package already.

Tests should pin the boundaries so a pure refactor is verifiable. A streak last touched at 1000 continues at 13000 and restarts at 13001. interest returns null at exactly 143999 ticks after a response and can return a site at 144000. A site is eligible at 72000 ticks old and not at 72001. A surge at tension 0.995 arms at 1200 ticks after a low sample and not at 1201, and lowAt is cleared so one surge arms once. fluster returns the pending site at 12000 ticks and null at 12001, and respects the 288000 cooldown in both arm and fluster.